The fragment host interface's `beginTransition` is typed around a project-specific screen transition, though fragments use it to start a contextual action mode. It should take the standard androidx action-mode callback and return the resulting action mode, so fragments can drive contextual action bars directly.

Today `BaseFragment.HostActivityApi` declares `beginTransition` as taking a `ScreenTransition.Type` and returning a `@NonNull ScreenTransition`. That ties every fragment to the `transition.ScreenTransition` type. A fragment that wants a contextual action bar cannot pass its own callback or get a handle it can finish or invalidate. I keep the method name so the call sites stay recognisable. I change the signature to accept an `androidx.appcompat.view.ActionMode.Callback` and return an `ActionMode`, and I swap the import. I drop `@NonNull` from the return because starting a support action mode can probably yield null, so callers must handle that.

Every class that implements `HostActivityApi` needs a look, since each must now start the action mode itself, likely by delegating to the activity. Every caller of `beginTransition` must move from passing a transition type to passing a callback. I also need to check whether `ScreenTransition` is still used anywhere else. A test should confirm that the host forwards the callback unchanged and returns whatever action mode it gets back, including null.